When a dialog button is given a listener, the dialog stays open after the listener runs. Every caller that just wants to act and then close has to call dismiss itself, which is easy to forget. I want an opt-in choice on the dialog builder so that a button with a listener also closes the dialog once the listener has been told. Dialogs that leave this off, such as the login-problem feedback dialog that must stay open on empty input, keep working as they do now.

Today the button click handler in AbstractAlertDialog runs the listener when one is set and otherwise dismisses. So a button without a listener closes the dialog, and a button with one leaves it open unless the listener dismisses. That is fine for validating dialogs but tedious for the common case. I don't want to change the default. The feedback dialog relies on the listener deciding whether to close, so that submitting with an empty phone field leaves it showing. Flipping the default would break that and anything like it.

So I add an autoDismiss flag. The builder stores it, it gets a setter returning B like setCancelable, and create() copies it onto the dialog next to params. In the click handler I call dismiss() after the listener only when the flag is set. Dismissing after the listener matters, because the listener may still read views or state. If the listener has already dismissed, a second dismiss should probably be harmless, but that needs a check. The no-listener path stays as it is. A test should show that with the flag off the dialog stays open after a listener click. It should also show the feedback flow still sends the number and closes once it is filled in.